The scroll listener and category click handler in the Home activity are harder to read than they need to be. The scroll callback compares the scroll state against a bare 0 and has a comment explaining what 0 means. Both callbacks route simple conditions through throwaway booleans. The click handler keeps a local `query` that only copies the category and shadows a field of the same name, which needs its own warning comment. I want this code tidied so it reads plainly, with no change in behaviour.

Today `onScrollStateChanged` sets `isIdle` to `newState == 0` and shows `savedButton` when it is true. A comment is the only thing saying 0 means idle. `onScrolled` builds `shouldHide` from `dy > 0 || (dy < 0 && savedButton.isShown())` and hides the button. In `onClick`, `category` and a local `query` start as empty strings. Each branch sets both to the same literal. `loadCategory(query)` gets the local, which shadows the `query` field, and the comment explains that `loadCategory` is what updates the field.

I'll compare against `RecyclerView.SCROLL_STATE_IDLE`. The constant explains itself, so the comment can go. Both conditions move straight into their `if`. I'll keep the comment above the `onScrolled` condition because it explains intent that the expression alone doesn't. In `onClick` I'll drop `query` and pass `category` to `loadCategory`. I'll declare `category` without an initializer. Every branch that reaches the call assigns it, and the `else` branch returns, so the compiler's definite-assignment check covers it. That is better than keeping the `""` default, which could hide a missed branch. The alternative was renaming the local to keep it, but it never differs from `category`, so it adds nothing.

One edge case stays as it is. An unrecognised view still clears `pageToken` before returning, and the existing comment already notes this. Nothing outside this file should need to change. A test should check two things. Each category view calls `loadCategory` with its own name. Scrolling hides the FAB, and reaching the idle state shows it again.